In CustomFileHandler.openFile, the incoming File is copied into a local variable named mfile that exists only to be handed to FileProvider.getUriForFile. The extra name adds noise with no purpose. I want the method tidied so it reads directly, without changing how files are opened.

Right now openFile builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. It assigns the file parameter to a local mfile and passes mfile to FileProvider.getUriForFile, using the authority formed from the application package name plus ".regulator.provider". After that it adds the NO_HISTORY and GRANT_READ_URI_PERMISSION flags and switches on the extension. Nothing touches mfile between the assignment and the call, and it is never reassigned, so it is a plain alias of the parameter. I'll delete it and pass file straight to getUriForFile.

I'm not renaming the parameter or making it final, because that would widen a cleanup whose only goal is removing the alias. Behaviour stays the same: the same File object reaches the provider, the authority string is unchanged, and so is the flag order. Apart from its declaration, the alias appears only in the getUriForFile call. Existing tests that open a file of each extension should keep passing without edits.